The WTCP control and media sub-headers hard-code their protocol numbers: the header offset, the message type, and the op-type checks. Those values should come from the protocol's shared definitions, so the sub-headers can't drift from the rest of the protocol code and readers can see what each number means.

Right now WtcpControlHeader returns a bare 4 from getOffset and another bare 4 from getMessageType. Its isRequest, isResponse, isUnsolicited and isError compare getOpType against 1 through 4, and only the javadoc says which number is which. WtcpMediaHeader does the same, with 4 for its offset and 5 for its message type. The two 4s in the control header mean different things: one is the size of the main header, the other is the control message type. That is exactly how a future edit could change the wrong one. So I'll make both offsets use WtcpHeader.SIZE, and take the message types and op types from WtcpConstants (WtcpMessageType.Control and Media, WtcpOpType.Request, Response, Unsolicited and Error). That keeps one source of truth.

Behaviour must not change. The constants probably already hold these same values, but I'll confirm before switching. The media header also needs an import for WtcpConstants. A test should pin down that the offsets are 4, the message types are 4 and 5, and that each is* predicate is true only for its own op type.